RTK telemetry from T1 aircraft reports the wrong east velocity. The east component always equals the north velocity, so anything that consumes this data, such as ground-speed, track or map displays, shows incorrect motion. The east velocity should reflect what the aircraft actually sends.

In the message-78 branch, the connection unpacks an MsgRTKInfo and builds a TXGRTKInfo. It passes data.rtk_vel_n twice in a row, in the fourth and fifth arguments. The velocity triple that follows position is clearly meant to be north, east, up, because the sixth argument is rtk_vel_u. So the east slot gets the north value, and data.rtk_vel_e is never read in this branch. This is a copy-paste slip. The message decoding and the telemetry class are probably fine, so the fix is just to pass rtk_vel_e in the fifth position. I should still check the TXGRTKInfo constructor's parameter order to confirm that the fifth parameter is east.

Nothing else needs to change. The source-data and total-source-data setters stay as they are. A test should feed a message-78 packet with distinct north, east and up velocities. It should then assert that the resulting telemetry exposes each one in its own field, and in particular that east is not equal to north.